Opening one's own live stream from one's own profile (the live ring) currently drops the creator into the live screen as an ordinary viewer. It joins as an audience member, offers a "request to co-host" button on their own stream, and gives them none of the host's controls. When the stream is one's own, the screen should act as its host: join as the broadcaster, apply the creator's pre-go-live configs, and let them switch comments and the gift box on and off. Arriving gifts should show one by one, and the host should be able to accept a battle invite sent to the stream.

Today `LiveStreamActivity` always calls `channelHandler.sendEvent(false, streamId, …)`, so the engine joins the channel as a viewer whoever opens it. After the join it registers the user with the viewers service and wires the co-host request button and the React Native interactive tray. Nothing in the screen knows whether the stream belongs to the person watching. The profile screen opens the link with a bundle that carries the current screen and the join time, but nothing about ownership. That missing piece is the whole cause: the screen cannot tell a creator from a viewer, so it gives everyone the viewer's part.

I'll carry the distinction as an intent extra, `is_host`, next to the existing `live_stream_link` in the companion. `ProfileFragmentMoj` already builds the bundle for `openLiveStreamLink`, so it can set the extra from `presenter.isOwnProfile()`. The activity reads it into `isHost`, passes it to `sendEvent` in place of the hard-coded `false`, and calls a separate `startHost` at the end of `onCreate`. A separate host activity is the obvious alternative, but the video tile, the channel join and the tray are identical for both roles. Branching on one flag is far less duplication, and the viewer path is left as it is.

`startHost` has several jobs. It hides `live_request`, since a host doesn't ask to co-host their own stream, and marks the interactive view model as broadcasting. It builds a `Container` over a `LiveStreamState` whose `LiveState.Live` holds the stream id and the current user as the single participant. On it, it runs `PreGoLiveConfigsCoroutine2` with the `preGoLiveConfig` held by `LiveStreamManager`, which needs a new field there, and forwards the container's side effects to `interactiveViewModel.postAction`.

For the settings I reuse the existing reducers instead of writing toggle logic in the activity. The comments button flips its value and runs `GiftInfo`, and the gift box button flips its value and runs `UpdateLiveStreamWithCacheUpdate`. Both go through a `LiveStreamCommonViewModel`, which the factory has to learn to build, as it does for `WelveNiaViewModel`. The battle view model needs a `battleServiceProvider` on `AppComponent`. `CommentNudge` side effects become a toast.

For gifts, `GiftQueueImpl` gets a `LiveStreamCache` and a logger. Its `queueFunction` looks up comments by id in a local map. Incoming comments are enqueued only when `isGiftQueueRunning` is true and the comment carries `giftInfo`, so plain comments, and gifts that arrive while the gift box is off, are skipped. Each gift from `getGifts()` is written into the status line and then dequeued, which keeps them one at a time. For battles, received invites feed `onMqttEvent` with the role set to host. The battle button is visible only while `selectedReceivedBattleInvite` is non-null, and a click with no invite returns early. The live state is passed with `as?`, so a non-live state becomes null rather than a crash.

The test should go through the real entry point. It opens home, goes to one's own profile, calls `openLiveStream`, and asserts that the started intent carries `EXTRA_HOST` as true. Launching that intent should then leave `live_request` gone and `hostState` in `LiveState.Live` built from the configured pre-go-live config. Further checks should pin down that the toggle buttons change their labels, that a gift comment appears only after the gift box is on, and that a received invite shows the accept button, with the battle running once it is tapped.